The home screen code is hard to read because many names say nothing about what they hold. HomeViewModel exposes the network info flow as dataSource and the device name flow as configSource. The icon size is cached in pageIndex, and the icon corner shape is called tabSpacing. The focus handler calls the tab's position clickedIndex, though nothing is clicked there. Toast durations are passed as a bare 0. Anyone touching the launcher has to trace each of these to learn its meaning. The code should read for what it does, with no change in behaviour.

In HomeActivity, the back-press toast is shown through CoroutineDispatchHelper.showToast with a literal 0 as the duration. One collector reads viewModel.dataSource and another reads viewModel.configSource, which feeds binding.device.text. In HomeViewModel those are GlobalRepository.networkInfoFlow and deviceNameFlow. The tab focus listener stores position in clickedIndex. It uses that value both to set isActivated against binding.tab.selectedPosition and to call setCurrentItem without smooth scrolling. That runs on focus, not on a click, so the name misleads. There is also a redundant local homeViewModel copied from viewModel just to launch fetchInit in viewModelScope.

The fix is renaming, not restructuring. dataSource becomes networkInfo, configSource becomes deviceName, pageIndex becomes iconSize and tabSpacing becomes iconShape. Those last two are used in TutorialsFragment for the ShapeableImageView size and shape, so that fragment has to change together with the view model. Its two collectors use the same flows, so they need the new names too. The store's intent type reads better as HomeIntent with a LoadTabs case, which touches fetchInit and probably the reducer. I replace 0 with Toast.LENGTH_SHORT in HomeActivity and in doWork. That keeps the value and says what it means. I drop the homeViewModel local and launch from viewModel.viewModelScope directly. viewModel is a property delegate, so reading it twice returns the same instance and the scope is unchanged. The clickedIndex variable becomes tabIndex.

Nothing here should alter runtime behaviour, so the main risks are missed references. Other users of the old names and of HomeInitFlowProvider still need a search before this compiles. A test, if any, should pin down that focusing a tab still sets the page without animation and marks the selected tab activated. It should also check that fetchInit still emits the tab-loading intent on startup.